When moving a video falls back to copying because the rename fails, a copy that throws part way still ends with the source file deleted and its MediaStore row removed. The user can lose the video. A failed copy should leave the original file and its media entry in place. Both streams should also be closed even when the copy fails, so no file handles are leaked.

Right now the fallback in VideoActivity opens a FileInputStream on file and a FileOutputStream on file2. It copies in 1024-byte chunks and closes both streams only after the loop finishes normally. If read or write throws, neither stream is closed. The catch then just prints the stack trace, and control falls through to the ContentResolver delete on the "_data=?" row and to file.delete(). So a failed copy destroys the only good copy. The existing comment even says the removal happens "even if the copy threw."

I'll put the copy in a try-with-resources so both streams close on every path. I'll also continue from the catch, so the delete and file.delete() run only after the copy succeeds. That also covers an exception from opening the output stream. The equal-path case, where the copy is skipped on purpose, still reaches the delete as it does today, and so does a zero-length source. The same fix applies to the audio, image, slide and hide activities. A test should force a write failure and check that the source file and its media row survive. It should also check that a successful copy still removes both.